The activity tests each carry private copies of the same helpers: typing into a dialog's text field, writing a sample photo into the cache, and a fake gallery content provider that returns the picked image's path. The copies have already drifted apart. One test's photo is 80 pixels wide with a dark block, the other's is 64x64 with a dark bottom half, and the two galleries report different MIME types. I want one shared version of each helper that every activity test uses, so a fix or tweak applies everywhere and the suites exercise the same input.

Right now Print10ActivityTest and MainActivityTest each define their own type, picture and Gallery. Print10ActivityTest's picture is a 64x64 bitmap, grey (170,170,170) with a dark (40,40,40) bottom half, saved as pick.png. Its Gallery answers a MatrixCursor with one row holding the static path, and getType returns null. MainActivityTest's picture is 80x40, light grey with a dark rectangle, saved as photo.png, and its Gallery returns "image/png" from getType. Both type helpers are identical and call the shared find on the newest dialog's decor view. Host already holds the shared test plumbing, including dialog, press, find and darkPixels.

The duplication is the whole problem. Nothing is broken yet, but the copies differ in small ways, so a change to how the gallery answers, or to the sample image, has to be made twice and can silently diverge. I'm moving type, picture and Gallery into Host as package-level statics. Host's type keeps the same signature. I'm taking picture from the Print10 version, because its grey-and-dark split is what the thresholded-logo checks rely on, and MainActivity's logo check only needs a picture of known size. For Gallery I'm also using the compact Print10 form, with getType returning null. I could instead have made one test class depend on the other's nested helpers, but that couples unrelated test classes. Host is already the shared place.

The main side effect is in MainActivityTest. Its logo assertion currently expects a width of 80, the old photo's width. With the shared 64x64 picture the saved logo.jpg should decode to 64 wide, so that expectation becomes 64. That assumes the activity keeps the picked image's width, which the old 80 suggests. Any MainActivityTest code that referred to photo.png by name would also need a look. Both test classes drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, EditText and FileOutputStream. Host gains those plus Uri and File.

Gallery's binary name changes from a nested class of each test to Host$Gallery. Wherever the provider is registered, whether in a test manifest or through Robolectric's provider setup, the class name has to follow. I still need to check that. The null from getType might matter if any code path checks the MIME type of the picked uri. I should confirm that MainActivity's pick flow doesn't rely on "image/png".

On tests: no new assertions are needed beyond the width update. The existing pick-and-crop tests in both classes should pass unchanged against the shared helpers. Print10's thresholded-logo check and MainActivity's logo check, now expecting 64, together confirm that the shared picture and Gallery behave as each suite expects.